When a field in the form editor gains focus, the two bottom buttons should hide, and they should return when focus leaves. Today the focus handler reaches for an old bottom-bar binding on the host rather than the form page's own binding. The buttons the user actually sees, cancel and primary, never toggle.

FocusChangeListener casts formEditorView.listener to HostFeedback. It then reads hostFeedback.host.bottomBar, a BottomBarBinding, and sets firstView and secondView to GONE (8) on focus and VISIBLE (0) when focus leaves. The form page is now a fragment with its own FormPageBinding, and the buttons on screen are its cancelButton and primaryButton. The handler should go through hostFeedback.fragment.binding and toggle those two buttons. The same visibility value should go to both, as it does now.

The Kotlin fragment's binding is a property, so from Java it would only be reachable through a getter. I mark it @JvmField so this Java code can read the field directly. The binding is nullable, for example after the view is destroyed, so the existing null check stays. Other users of BottomBarBinding and of the hostFeedback.fragment link still need a look. A test should focus a field and check that both buttons are GONE, then blur it and check that both are VISIBLE, with a null binding causing no crash.